The code does not build: declarations are annotated with Marker, but Marker is about to become an ordinary class for layout and chart markers and cannot also be the annotation. FontStyle also needs to be usable wherever a FontSpec font description is expected.

Today FontStyle carries `@Marker(enabled = false)` on hasFontKey and getFontKey, and other classes such as IPv6Address and ListLevel use a bare `@Marker`. Marker is about to become a real class: a chain of typed layout markers, and a chart symbol with a size and ShapeProperties. A class cannot also be the annotation. I keep the name as the qualifier and nest an annotation, Flag, with `enabled` defaulting to true, inside Marker. Every use site then changes to `@Marker.Flag`, keeping `enabled = false` where it was set. Renaming the class instead would spread further.

FontStyle also has to extend FontSpec. FontSpec's protected no-arg constructor lets FontStyle's constructors chain to it implicitly, so they need no edits. Any dispose() already in FontStyle now overrides FontSpec's dispose and should still be checked. FontSpec's own name and size stay unset through that constructor, so getFamilyName on a FontStyle needs a look. A test should compile the annotated classes and confirm a FontStyle instance is a FontSpec.